Aborting a NOS download does nothing useful today, because NosUploadAbortTask's abort() is a native stub with no body. A caller who aborts a future returned by NosServiceImpl.download expects the download to be dropped and its transfer options torn down. Abort should then report success.

NosUploadAbortTask wraps the DownloadEntry that NosServiceImpl.download creates, and its abort() is declared native with no Java logic. Now that download() builds the entry and hands this task to the Invocation, abort() has to undo that. It should take the entry out of DownloadManager with removeEntry(param). That removes only this entry, and if it was the last one waiting on that URL, removeEntry itself calls cancelDownload for the URL. Going through cancelDownload directly would be wrong here: it drops every entry for the URL and would abort other callers who joined the same download.

Unlike KickClientAbortTask, which only removes the entry, this task also calls param.options.d(). I take that to release the transfer-side state tied to the entry, though the exact meaning of d() is unclear and still needs a look. abort() returns true unconditionally, even when the entry was already gone, so a repeated abort is harmless. A test should check three things. Aborting one of two entries for the same URL leaves the other one downloading. Aborting the only entry cancels the running download. abort() returns true both times.